Every `SiteAboutPeopleAdapter` builds its own Picasso instance, each with its own downloader. When many of these adapters are created, that duplicates image-loading machinery and wastes resources. Instead, all instances should share one image loader.

Separately, tapping a person row can crash. This happens when the row's position is no longer valid or the list entry at that position is missing. Such taps should just be ignored.

Today the `init` block calls `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` over `MyUtility.imageClient()` every time the adapter is constructed. Each adapter therefore holds a separate Picasso with its own cache and threads. The builder already uses only the application instance, not `mCtx`, so nothing is tied to a single adapter. I can move construction into a lazily initialised value in a companion object and have `init` assign that value to `picasso`. I want it lazy rather than eager so nothing is built until the first adapter actually needs it. I keep the `picasso` field so the rest of the class is unaffected.

In the click listener on `peopleLayout`, the code reads `peopleTabListing[adapterPosition]!!` directly. Three cases can break that. `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. It can be past the end of the list after the list shrinks. The entry itself can be null, perhaps a load-more placeholder. I'll return early from the listener in all three cases, before the case-insensitive `peopleId` comparison.

A test should check that two adapters end up with the same Picasso instance. It should also check that a click with `NO_POSITION`, an out-of-range position, or a null entry starts no activity and does not throw.